The Razorpay checkout setup exists twice: once in the general checkout screen and again in the exam-fee card payment screen. The two copies build the same options and handle errors the same way, so any fix to amount handling or prefill must be made in both places and can drift. I want both screens to open the payment through one shared path. Each screen should still show its own description and amount and receive its own success and failure callbacks.

Today CheckoutActivity and CardPayment each have a private startPayment. Each builds a JSONObject with the app name, a description, INR currency, the amount in paise and an email prefill, then opens Checkout on itself. Any exception goes to its own onPaymentError with code 0. The only real differences are the description (the `type` field or the fixed "Exam fee") and where the amount, email and activity come from. I'll turn CheckoutActivity's version into a package-visible static method that takes the activity, description, amount and email, and have CardPayment call it. A shared base class would force both screens into one inheritance chain. A helper taking a plain Activity couldn't call onPaymentError. So I'll bound the type parameter as Activity and PaymentResultListener. That lets the method call getResources, pass the activity to checkout.open, and report failures back to whichever screen started the payment.

CheckoutActivity needs the android.app.Activity import, and CardPayment can drop its Checkout and JSONObject imports. Per the existing comment, text that isn't a number throws while the amount is being set and becomes a failed payment. I still need to check that CardPayment's exam fee is converted to paise the same way it is now. A test should confirm that CardPayment passes "Exam fee" as the description and that an unparseable amount ends up in the calling activity's onPaymentError.